The permission callback interface in PermissionsUtils has misspelled method names, passPermissons and forbitPermissons. The typos make the API awkward to read and search. The callbacks should be spelled correctly as passPermissions and forbidPermissions, and every caller should be updated to match.

PermissionsUtils.IPermissionsResult declares passPermissons and forbitPermissons. The result handler calls one or the other depending on whether all permissions were granted. In this class, the anonymous implementation passed to requestPermission overrides both. The granted path logs and calls initSDK(), and the denied path only logs. The log strings repeat the misspellings.

I want to rename the interface methods to passPermissions and forbidPermissions. Because they are interface methods, every implementer and the dispatch inside PermissionsUtils have to change at the same time. Otherwise the @Override annotations stop compiling. I considered keeping the old names as default methods for compatibility, but that would keep the typos alive. A plain rename is cleaner. Other callers of requestPermission probably exist and still need a look. I am also fixing the log text so that searching for the correct spelling finds it. Behaviour is unchanged: granting still reaches initSDK(), and denial still only logs. A test should confirm that the granted path triggers initSDK and the denied path does not.